Sharing from the share activity's menu can send the wrong picture, or nothing: the share action sends the cached JPEG exactly as the share-provider listener last wrote it, so if the listener never ran, the file is stale or missing. Saving to the shots folder fails silently, so the user thinks the image was saved when it wasn't. Share should always send the current image. A failed save or share should show the existing "can't write to SD card" message rather than fail quietly. Output streams should be closed even when writing fails.

Today three paths in ShareActivity deal with the JPEG. The share-provider listener compresses `bitmapToSave` into the cache file. `saveImage` compresses it into a new file under shotsFolder. `send` just builds an ACTION_SEND intent pointing at `getExternalCacheDir() + "/Caricature.jpg"` and writes nothing itself, as its comment says. So the menu share depends on the listener having run first. If the cache file was never written, was cleared, or holds an older image, the chooser gets the wrong thing. Separately, `saveImage` catches any exception and just returns, so a write failure looks the same as success minus the toast.

For `send`, the fix is to write the current bitmap right there before building the intent. It returns early when `bitmapToSave` is null, matching `saveImage`. The alternative is to keep trusting the listener's output, but the menu path can't know whether that happened. Writing twice when both fire is cheap and always correct. If the write throws, `send` shows the cantsdcard toast and returns without starting the chooser, so it never sends a broken file. A null external cache dir turns the path into a string starting with "null". Opening that should probably fail and land in the same toast branch, but it still needs a look.

Both existing writers share a leak. If `compress` or `flush` throws, `fOut.close()` is skipped. I wrap compress and flush in try/finally so close always runs, and keep the outer catch for the open and close failures. `saveImage` gets the same toast on failure, and both Javadocs are updated to describe the new behaviour.

The ShareActivity test should pin the ordering. Clicking `menu_share` alone must leave a decodable 160-wide JPEG at the cache path before the chooser intent is checked. Then, after deleting that file, invoking the share-provider listener must recreate it, showing that both paths write on their own.